The package manager hooks in the container services have no unit tests, unlike the job scheduler and launcher hooks next to them. We want tests that pin down how they answer: which calls the container answers itself and which fall through to the host, what application info comes back for a boxed app, what happens when a boxed app is deleted, and what signature comparison codes come back for each signing combination. This matters because apps running in the container rely on these answers, and a silent regression would break them in ways that are hard to trace.

The existing tests in ContainerServicesTest cover the job scheduler and launcher hooks, but not the PackageManagerHooks family. I want one test that exercises the hook map and the three hooks whose logic most affects boxed apps: ApplicationInfoHook, DeletePackageHook and CheckSignaturesHook. No production code needs to change. This is coverage for behaviour that already exists, so the test has to match what the hooks do today.

The state needs to be predictable. The test first removes every record that InstalledAppRepo returns for user 0, because earlier tests may have left apps installed. It then checks that buildHookMap() maps the empty key to a HiddenPackageFalseHook, which looks like the fallback entry. After that it installs "t.boxed" through the existing DoubleOpenTest.hostApp helper. I reuse that helper instead of building a record by hand. The meaning of the trailing 2 argument to install is unclear to me, so I copy it as it stands.

For the host side I use a dynamic Proxy over IPackageManager that returns one fixed ApplicationInfo for any call. That lets me check for pass-through with assertSame instead of mocking each method. ApplicationInfoHook should show three behaviours. For a boxed package it builds an answer whose sourceDir equals the repo's apkPath. For the host's own package name it returns the host object unchanged. For an unknown package it returns null, so a package that is not in the container stays hidden from a boxed app. DeletePackageHook should return 0 and drop the record, so findApp afterwards gives null. I pass the getApplicationInfo Method to every hook. That is probably fine, because the hooks seem to act on their arguments and not on the Method, but it is worth confirming while writing the test.

Signatures are the subtle part. The hook probably reads signatures through the real Context's PackageManager, so I install packages into the Robolectric shadow with a small signed() helper that takes zero or more signature strings. The pairs need to cover every outcome. Two unsigned packages give 1. An unsigned first package gives -1. An unsigned second package gives -2. Matching signatures give 0. Differing signatures give -3. These values match the framework's PackageManager signature constants, so I check the raw integers from the table.

I also want to pin down the fallback. When the arguments are not two strings, as in {"s.a", 1L, 0}, CheckSignaturesHook should pass the call to the host, and I check that with assertSame. The test needs the extra imports for Proxy, Method, IPackageManager, PackageInfo, Signature, ApplicationInfo and the static shadowOf.